The API URL constants have an inconsistent mix of names, some with a `url_` prefix, some in upper case, some camelCase. The host is also hard-wired. The order list screens and other callers should reference uniformly named endpoints, and the site host should be overridable without editing code.

The created-orders fragment builds two POST requests, one in the first-page load and one in `loadPage`. Both go to `ApiUrls.ORDER_LIST_URL` with cache key "OCT", `FIRST_CACHE_THEN_REQUEST` and typeid "0". Once the URL constants are renamed to one camelCase scheme, `ORDER_LIST_URL` gives way to `travelOrderListsUrl`. Both call sites here have to follow or the file stops compiling. The same applies to the in-progress, finished and handling fragments, `MyInfoSet`, the question-submit listener and `ReplyAdapter`. Other callers still need a check.

I could keep the old names as aliases, but that leaves two names for one endpoint, which is the inconsistency I'm removing. So I repoint every caller instead. I only change the URL reference: cache key, cache mode, typeid and paging stay the same, so existing "OCT" cache entries are still read. The new `siteHost` comes from a system property and falls back to the current value, so the default behaviour probably doesn't change. A test should check that both requests hit the renamed order-list URL with typeid "0" and cache key "OCT", and that the host default holds when the property is unset.